The adapters and screens get a generic ViewDataBinding or BaseViewModel, then cast it to the concrete type at every use. The casts are noisy and hide type mismatches until runtime. Each one should get its specific binding or view model type directly, with no casts.

In SearchMusicAdapter.convert I call DataBindingUtil.bind<ViewDataBinding> on holder.itemView.rootView and then cast the result to SearchMusicItemBinding. RingMusicDialogAdapter and ItemHistoryAdapter do the same. The fragments and activities do something similar: they declare MvvmFragment or MvvmActivity with ViewDataBinding or BaseViewModel and cast mViewDataBinding or mViewModel at each use. The generic type parameters already exist, so the fix is to pass the concrete type: bind<SearchMusicItemBinding>, and RingMusicViewModel or ActivityMineBinding as type arguments. Once that is done, the ViewDataBinding or BaseViewModel import is dead in those files and goes.

One edge case. bind is probably declared to return a nullable type, and the old cast quietly made the result non-null. Now binding may be inferred as nullable, so the later uses such as durationText need checking to see whether they still compile or need a null assertion. Behaviour should otherwise be unchanged. A check that each row still shows its one-based rank and colour would confirm it.